The order progress controller casts `getActivity()` to `OrderProgressActivity` every time it shows a dialog or updates the status image. This happens in the cancel callbacks, in the merchant-cancelled and no-courier receivers, and in the merchant-accepted receiver. The casts add noise and hide what the code does. If the activity's type changes later, these call sites could still compile and then fail only when the app runs. The controller should call the activity directly. Behaviour must stay exactly the same: the same dialogs are shown in the same situations.

Several places in this controller wrap `getActivity()` in an explicit `(OrderProgressActivity)` cast before calling `showDialogFragment`, `runOnUiThread` or `updateStatusImageToInProgress`. These are the anonymous callback that shows dialog 101 on success and 88 on either failure, the receivers that show 90 and 94, and the `DeliveryAcceptedByMerchantReceiver` that updates the status image on the UI thread. I need to confirm that `getActivity()` in this controller already returns `OrderProgressActivity`. That is probably through the type parameter on `BraleRoClientBaseActivityController`, or through a covariant override, and I should check the class declaration and the base class before relying on it. If that holds, the casts are redundant and I can drop them.

I could add a typed helper that returns the cast activity. That would only move the cast somewhere else. Calling `getActivity()` directly is simpler and lets the compiler check the type. If the return type turns out not to be narrowed, the build will fail at these call sites, and that is the signal I want rather than an unchecked cast.

Nothing else changes. The dialog ids, the `getModel() != null` guards and the calls to `unregisterReceivers()` all stay where they are. `runOnUiThread` is an ordinary `Activity` method, so it resolves the same way without the cast. A compile is the main check. A behavioural test should confirm that each path still shows the same dialog: 101 on success, 88 on both failure overloads, and 90 and 94 from the receivers. It should also confirm that the merchant-accepted message still triggers the status image update.